In the ad hoc charges list, rows get mixed up once the list scrolls and its views are reused. Typing a quantity into one row's text field can also change the values of other charges. A row with a zero quantity can still show the number from a row that was shown there before. A running timer can tick in a view that now shows a different charge. Separately, a failed database write of a charge can crash the app instead of only being reported. Each row should edit and show only its own charge, and a failed save should not crash the screen.

The adapter binds each row onto a `convertView` that the list may reuse. For text-field questions it calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old ones. After a few recycles one `txtChargeData` carries watchers for several positions, so a keystroke runs all of them. For a zero quantity it only sets a hint and never clears the text, so the previous row's number stays visible. For timers, the `chronometers` map is filled only when `chronometers.get(position) == null`. The first Chronometer bound to a position is kept even after its view has been recycled to show another row.

For the watchers, I keep a handle to the one attached last so I can remove it before binding again. I store it as a view tag, keyed with the existing `R.id.txtChargeQuantity` id. Removal has to happen before any `setText`, because `setText` would otherwise fire the stale watcher and write the old row's data. In the zero case I set the text to an empty string before setting the hint. That clears leftover text and keeps the intended behaviour of showing zero only as a hint. I could instead make the watchers check which position they belong to, but removing the old watcher is simpler and stops them from piling up.

For the chronometer, I replace the map entry whenever the stored view is not the Chronometer inside the `convertView` being bound. On a repeat bind of the same view the entry already matches and nothing changes. After a recycle the current view takes over that position. One edge case: another position's entry may still point at this reused Chronometer, and I still need to check whether `startTimer`/`stopTimer` could drive it for that stale position. The timer lookup for the first charge's model is not changed.

The two database calls, the one in the `adhocCharges` chain and the `storeAdhocChargeToDB` call, use `subscribe()` with no error consumer. `doOnError(Bugsnag::notify)` reports the error, but RxJava still sends an unhandled error to its global handler, which probably crashes the app. Passing an empty completion action and an empty error consumer keeps the Bugsnag report and stops the crash. I don't add UI feedback here, since the current behaviour is also silent apart from the report.

Tests should cover these cases. In a list with more charges than fit on screen, scroll so a text-field view is reused, type into it, and check that only that charge's quantity is stored. A reused row with a zero quantity should show an empty field with the "0" hint. After scrolling, the running timer should appear only in its own row. A failing `storeAdhocChargeToDB` should report to Bugsnag and not crash.